Closing the ProDVX LED on a DSKPL device fails today. It always writes zero to the red/green/blue LED bar, and DSKPL devices have no such bar, so their status light stays lit and the close call errors. Closing should switch off whatever LEDs the device actually has.

Right now LedControlUtil.AllOff just calls write(0, 0, 0). That writes brightness to the red, green and blue LED-class nodes through the root shell. On XPLN/SLBN devices this is correct. A DSKPL device has no bar nodes, though. Its light is handled by DSKPLLedControlUtil, which already has closeAllLed. So the write probably fails there, and onCloseProDVXLed rejects with its onCloseLed error.

I'll branch inside AllOff on the device serial. If SNUtils' UUID contains the DSKPL prefix, I delegate to DSKPLLedControlUtil.getInstance().closeAllLed(). Otherwise the existing write runs. SNUtils needs a context, and I'll take it from ProDVXLedModule.reactContext. The DSKPL path can throw more than ShellException, so AllOff widens to throws Exception. Its callers still need a look to be sure they handle that.

Tests should pin down two cases. First, a DSKPL serial with the bar nodes deleted resolves and leaves the status light at "0 0 0". Second, the existing missing-bar error test sets an XPLN serial explicitly, so it still rejects.